The network setup class cannot be read or maintained as it stands. It refers to Retrofit, OkHttp, the logging interceptor, Gson, Picasso and the AppCompat alert dialog through short, unclear names such as s_2, x_2, a_2 and Picasso.g().j(...).g(...).a().e(...). It also reaches the application object through Java-style getters. Please rewrite it against the real public APIs of those libraries, using Kotlin property access on the app object. Behaviour must stay exactly the same, so the class is readable, builds against the libraries as published and matches the rest of the code base.

Right now the class builds a logging interceptor, sets its level to BODY through a nested type with an unclear name, and passes it to an OkHttp client builder. It then creates a Gson instance and two Retrofit instances. Both share that one client and a Gson converter; one uses serverAddress and the other serverProductsAddress. The three image helpers build a URL from the products address plus "files/" and the file id, then call Picasso through single-letter methods. Every call goes through App.getInstance() and getters like getActualServProductsAddr() and getAlertsManager(). None of this can be checked by reading, and a wrong guess at what a letter means would go unnoticed.

My reading is that each letter maps to a real call. Retrofit's builder takes baseUrl, addConverterFactory, client and build, and the converter is GsonConverterFactory.create(gson). The OkHttp builder needs addInterceptor and build, and the interceptor level is set as a property to HttpLoggingInterceptor.Level.BODY. For Picasso I map g() to get, j to load, g(w,h) to resize, a() to centerCrop and e to into. The sizes stay as they are: 400, the caller's size, and 1000. The comment noting that the "AsIs" variant still resizes to 1000 by 1000 stays too. The Gson chain is the least obvious. I take it as a GsonBuilder with setLenient and create, and I want to confirm that against the library before I rely on it, because a different flag would change parsing. The dialog field becomes androidx.appcompat.app.AlertDialog?, which fits a factory that returns a nullable dialog.

I could have kept the short names and added typed import aliases, since the imports already exist. That would keep the confusion and change nothing about readability. Writing the real types and methods is the point, and it brings this file in line with the chat screen and presenter, which are getting the same treatment. The presenter already uses App.instance, though both files still use short library names.

Several things have to line up elsewhere. App has to expose instance, actualServProductsAddr and alertsManager as Kotlin properties. Other call sites already use App.instance with prefManager, but I still need to check that the other two exist under those names. isOnline, imported from the common package, is called here as an extension on ConnectivityManager, so it has to be declared that way. Other callers of the old plain-function form need a look. The alerts manager's getSimpleAlertDialog returns AlertDialog?, and that fits the nullable field.

The edge cases stay as they are. Reading retrofit or retrofitForProducts before any instance is built still throws UninitializedPropertyAccessException, because the backing fields are still lateinit. The image helpers still do nothing when fileId or imageView is null. The dialog is still built once in init and can be null if the activity is gone. updateConnectingInfo has to keep working with a nullable dialog. The two Retrofit instances still share one OkHttpClient and one Gson.

A test should check that after construction, retrofit and retrofitForProducts carry the two configured base URLs. They should share the same OkHttpClient, whose interceptors include a logging interceptor at level BODY, and each should have a Gson converter factory. A second check should cover the Picasso request built by each helper: the URL is the products address plus "files/" plus the id, the target sizes are 400, the given size and 1000, and centerCrop is applied. Null arguments should trigger no load. If the Gson setting can be observed, for example by parsing lenient JSON through the converter, that is worth pinning down as well.